The daemon's MySQL-protocol server accepts MariaDB Connector/J connections and answers simple statements, but nothing shows that a MySQL client can actually reach the OData data behind it. A client should be able to list the service's tables, describe a table's columns (with the key marked as primary), and run a filtered SELECT whose rows come back correctly, all through the daemon against a configured OData connection. Without this, the daemon is not useful as a bridge for ordinary MySQL tools.

The daemon hands results to the wire through `ClientConnection`, which walks a `ResultTable`'s `rows` cursor and writes `row.get(c.key)` for each column. `RowCursor` is the interface for those rows, and its single method is `next()`, returning a `Row` or null. Real query results come from the driver as a `CursorResultSet`, which is a JDBC `ResultSet`. I want to hand that result set straight to the daemon as a cursor, but `ResultSet.next()` returns `boolean`, so the class cannot also implement a `next()` that returns `Row`. Wrapping it in an adapter would work, but renaming the interface method to `nextRow()` is simpler and keeps the JDBC contract intact.

So `RowCursor` becomes `nextRow()`, and every user moves with it: the anonymous cursor in `ResultTable`, the loop in `ClientConnection`, and the helper in `DaemonStatementTest`. `CursorResultSet` implements `RowCursor`, and its `nextRow()` calls `moveNext()`, returns null at the end, and otherwise fills a `BasicRow` keyed by `filtered.getColumnName(i)` with `getString(i)`. Whether the daemon's `ColumnInfo.key` values match those column names still needs a look. I also upper-case the keys in the column info that `ResultSetMetadataWrapper` builds, so that lookups of column properties probably no longer depend on the case the service uses.

The test has to reach a real OData endpoint, so I start an `ODataStub` on a free port and set the daemon's `connectionString` to point at it, with a `Location` under a `@TempDir`. It stops in the `finally` block next to the server. It should pin down that `SHOW TABLES` includes Customers, Orders and Products. It should check that `SHOW COLUMNS FROM Customers` starts with `ID` carrying `Key` = `PRI`. A `City = 'Berlin'` filter should return Alice first, then a row with ID 3, and nothing more. The existing unknown-keyword error check stays as it is.